The file select sheet's click handlers are written in Java, and they cannot currently reach the fragment's permission and picker launchers or the permission values they pass in. Those live as private Kotlin properties. The handlers also have no agreed method to call when they need to close the sheet. As a result, choosing the camera, gallery or document option from the sheet cannot be wired up. The fragment needs to expose these launchers and values to the Java handlers under their existing names, plus a way for them to close the sheet.

Today `storagePermission`, `cameraPermissions`, `permissionLauncher`, `galleryLauncher` and `storagePermissionLauncher` are private vals on `FileSelectDialogFragment`. From Java they are simply not visible. The click listener reads them as fields, for example `fragment.permissionLauncher` and `fragment.cameraPermissions`, and calls `launch` on them. Making them plain public vals would expose only getters such as `getPermissionLauncher()`. That would force the Java side to change shape. `@JvmField` exposes the backing fields directly, and these properties qualify: they are not open, have no custom getters and are initialised inline. The initialisers stay where they are. That matters because `registerForActivityResult` has to run before the fragment is created, not later.

For closing the sheet, Java could call `dismiss()` itself. Still, the listeners expect a Kotlin-side name, so I add a one-line `dismissDialog()` that delegates to `dismiss()`. This matches the small wrappers going in elsewhere, such as `handleEvent` on the view models and `showError` on `BaseDialogFragment`. `storagePermission` is still chosen once, from `Build.VERSION.SDK_INT` against `TIRAMISU`, so exposing it does not change which permission is requested.

The pairings in the listener still need a look. `galleryLauncher` is launched with the storage permission string, and `storagePermissionLauncher` is launched with `"application/pdf"`. Those do not obviously match what each contract expects. A test should pin that each sheet option starts the intended launcher with the intended argument, and that `dismissDialog()` closes the sheet. It should also confirm that a cancelled gallery pick reports nothing.